The nightlife list shows wrong content as rows are scrolled and reused. A venue's description and feature line can stay on a row that now belongs to a venue without them. Announcement placement leaks from one row to others and can break the row's own layout. A permanently closed venue shows an empty closed label instead of saying it is permanently closed. Tapping a venue image leaves the image darkened, and a cancelled touch, such as the start of a scroll, still opens the profile. Each row should show only its own venue's data, and the image should open the profile only on a real tap.

The adapter builds one RelativeLayout.LayoutParams in its constructor and keeps it in relativeParam. When a row has a feature line, binding adds a BELOW rule for R.id.tvs to that shared object and sets it on the row's announcementview. Every row given this object carries the same rule. Each announcement view also loses the LayoutParams it got from its XML, along with any rules and margins defined there. I will point relativeParam at holder.announcementview.getLayoutParams() first and then add the rule, so each row changes only its own params. Building a fresh LayoutParams per row would stop the sharing but would still throw away the XML rules. I will keep the field so nothing else has to change, and update the constructor comment to match. A rule added this way stays in that row's params when the row is recycled, and I still need to check how the row looks when it is later bound to a venue with no feature line.

The stale text comes from recycling. Binding only ever sets dinning_description to VISIBLE, so a reused row keeps its old visibility when the new venue has no description. It needs an else branch that sets it to GONE. The same applies to tvs. A JSONException already hides it, but the NullPointerException catch does nothing, and there is no else branch when the feature-line condition fails. Both need to set tvs to GONE.

On the closed-venue path, binding shows permanentclose and makes tvpermanently italic but never sets its text, so a new row shows an empty label and a recycled row keeps whatever text it had. I will set the text to "Permanently closed" there.

In the image touch listener, the branch that handles ACTION_CANCEL, which probably also receives ACTION_UP by fall-through as the comment suggests, applies the same 0x77000000 tint again instead of removing it. It then goes on to start ProfilePage even when the gesture was cancelled. The listener returns true, so the view's own click handling does not run and this branch is the only way the profile opens. I will clear the color filter, invalidate, and break out early on ACTION_CANCEL so only ACTION_UP starts the profile. Other files change alongside this one: NightlifeConstants.resetAll now clears detail_descriptionsArray, the DTO's announcement becomes transient so the list code fills it, and the activity guards the load-more click against an empty collection. None of this needs further changes in the adapter.

Tests should bind a venue with a description and feature line into a row, then rebind that row to a venue without them, and assert both views are GONE. They should check that a closed venue's row reads "Permanently closed". They should check that an ACTION_CANCEL on the image starts no activity and leaves no color filter, while ACTION_UP opens the profile with "from" set to "Nightlife". It would also help to cover rows whose announcement is [] or whose hours_text is an object, such as Cork and Barrel and Karaoke Kingdom, so binding them is exercised.